The Javadoc in the Oracle CDB test class, and in several other test classes, labels each test by a job number, such as "Job 6" or "Jobs 14 and 15". Those numbers belong to a work list a reader of the code does not have, so the comments say nothing about what each test covers. Some even point from one job to another ("job 9's test"). Each comment should instead name the window, menu or feature under test in the words a user sees in the application, so the tests can be understood without the old list.

In OracleCDBTest, the class comment says "Jobs 6 to 13". Each test method's comment starts with a job number and then describes what it checks. Examples are "Job 6: a SYSDBA tile's double click; Refresh and Close" and "Job 10: each message names exactly the sessions it disconnected". Two comments cross-reference by number: "Job 9, with job 11's Unplug writing the manifest the plug reads" and "Job 11 (Unplug: job 9's test)". Once the numbered list is gone, these references mean nothing. The descriptions after the colon are still accurate, and they are the part worth keeping.

The fix is to replace each job number with the name of the thing under test, using the labels the application uses. Job 6 becomes "The CDB window from a SYSDBA tile's double click". Job 7 becomes "The CDB menu", job 8 "New PDB", and job 9 "Plug in PDB". Job 10 becomes "The PDB menu's disconnects" and job 11 "The PDB panel's actions". Job 12 becomes "A PDB title's double click" and job 13 "The Oracle PDB window". The two cross-references should point to features, not numbers, as in "with the PDB panel's Unplug" and "Unplug: with Plug in PDB". I could rename the test methods instead, but the method names already read well (cdbWindow, newPDB, pdbActions). The comments are what carries the numbering, so I change only the text. No code or test behaviour changes.

Some rewritten comments get longer, so I rewrap them to the existing width, as in the disconnect and Connect dialog comments. The class comment is rewrapped too, and drops the range of job numbers entirely.

The same numbering runs through other test classes. In PdbCommandsTest, "Job 27" goes and the rest of the sentence stays. In InstallTest, jobs 14 and 15 become "Install New Database" and "Re-run Post Install" from the Local Software menu. In CopyTest, job 16 becomes just "Tools > Copy Database". Other files probably carry more job numbers, so I need to search for "Job " across the tests to catch any that remain. Since only comments change, the existing tests should pass unchanged. The check worth doing is that the search finds no job numbers left.